The deferred-action task no longer matches the SDK classes around it, which have been renamed and reshaped, so the ad manager's startup, loading and listener delivery are broken. Two behaviours also need fixing. First, a consent flow supplied through the manager builder is ignored when no consent flow exists yet, so the app's consent settings never take effect. Second, the initialization result is not delivered when that action runs as a plain runnable. The task should work against the current APIs. A builder's consent request should always end up as the flow presented after remote settings arrive.

This task class dispatches on a byte action code. Its Callable path handles code 15, which delivers the initialization result to the queued listeners, and code 22, which destroys on the main thread. Its Runnable path handles the mediation-agent codes 0, 4, 11 and 12 and the manager codes 1, 2, 3, 4, 7 and 19. Code 1 is the big one. It applies builder metadata, merges consent settings, sets up networking and test mode, installs a cached or test config, and then either finishes early or sends the initialization request. For consent, it copies the builder's fields onto `CasServices.consent.flow` only when a flow already exists. When no flow exists it does nothing, so the builder's consent request is simply lost.

Most of the breakage comes from the surrounding code moving on. `ManagedInstance` now has `adUnitId`, `settings`, `consentHolder`, `getPrivacyInfo()`, `applyRemoteSettings`, `interstitialFlow` and `rewardedFlow` with `performRequest`, and a `unitMap` of `MediationRequestManager`. The agent type is now `AdUnit`, and the logging helper is `utils.CasUtils.logError`. The adapters now live in a typed map under `CasServices.networkRegistry`. `InitializationRequest` reports back through `manager.applyRemoteSettings`, including the "Connection failed" case. The task still uses the old names throughout, so it has to follow.

Code 15 should not get a second copy of the listener loop in `run()`. I'll have `run()` call `call()` for that code, so delivery works whether the task is executed or submitted. Probably `applyRemoteSettings` posts it as a Runnable. For consent, I'll keep the field-by-field merge when a flow exists. When none exists, the builder's `consentFlow` becomes the flow directly, which is simpler than building an empty flow and copying into it. Either way, the resulting flow is then recorded as the pending flow that `applyRemoteSettings` presents. With the typed adapter map, the unchecked `HashMap` cast goes away and a disabled adapter is just set to null by name.

There are some edge cases to keep in mind:
- If both the builder's and the existing flow are null, the flow stays null and the pending flow becomes null too. That must not crash later presentation.
- If a flow exists and the builder supplies none, the existing flow is kept and becomes pending.
- The "Connection failed" rule in listener delivery stays as it is: the chain is kept for a retry, and any other result clears it.
- The last-page defaults now go through `target.listener` and a `ViewBinder` field whose name, `permission_result_callback`, is unclear for a destination URL. It is worth a look that it really holds that URL, so the empty-URL rejection still means what the log message says.

Beyond this file, I need to confirm a few things exist with these signatures:
- `InitParams` with `metadata`, `consentFlow` and `adapterSettings`
- `ImpressionTracker.onAgentStarted` and `onAgentFailed`
- `AdPresenter.show(Activity)`
- `AdType.toFlag()`
- `ManagedInstance.completeInitialization()` for code 19
- `CasServices.consentFlow` with writable `flow` and `pendingFlow` fields

`CasCore.settings.testDeviceIDs` also has to be in place for the test-device check.

Tests should pin down several behaviours:
- With no prior flow, a builder consent request ends up as both the flow and the pending flow.
- With a prior flow, only the non-null activity and policy URL overwrite, while debug geography and force-testing are always copied; the merged flow becomes pending.
- Running code 15 as a Runnable invokes every listener, even when one throws.
- After "Connection failed" the chain survives, and after success it is cleared.
- A test-mode CAS id without a dot completes through `applyRemoteSettings(null, null)` without a network request.